The Jackpot screen's action callbacks, and many other Compose lambdas across the app, return a project-local unit object instead of Kotlin's own `Unit`. Callers that invoke these as Kotlin `Function0`/`Function2` lambdas expect `kotlin.Unit`, so the returns are inconsistent with the standard library and may fail comparisons or casts. They should return the standard Kotlin unit value.

`JackpotActionCallback` implements `Function0` and switches on `variant`. Variants 0 to 2 set the bet type to "SINGLE_DIGIT_OPEN", "SINGLE_DIGIT_CLOSE" and "JODI". Variants 3 and 4 both call `clearError()`. Anything else calls `refresh()`. Every branch returns `common.coroutines.UnitValue.INSTANCE`. Kotlin code that receives a `() -> Unit` treats the result as `kotlin.Unit`, so handing back a different singleton is at best confusing and at worst a mismatch wherever the value is compared or cast. The same wrong return appears in many other lambda classes: route composables, chip contents, labels, and the `invokeSuspend` argument in `GroupWinsCoroutine`.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I am not adding an adapter or keeping `UnitValue` as an alias, because that would preserve two unit types. The branch behaviour stays the same, including variants 3 and 4 both clearing the error and the default falling through to refresh. The sweep has to cover every file that imports `UnitValue`, including those not yet touched. After that, whether `UnitValue` can be removed still needs a check. A test should invoke each variant and assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected view-model method was called.